The sticker adapter refreshes its list through an unclear internal call, `this.a.b()`. It also builds item views from the factory's layout inflater. The code should read clearly and use the standard RecyclerView refresh and the factory's context. That way it compiles and behaves like the rest of the adapters.

Right now `setStickers` stores the new array and then calls `this.a.b()` to redraw. That reaches into an unclear field of the adapter base. `onCreateContentViewHolder` passes `factory.layoutInflater` into `StickerItemView`. I'll replace the refresh with `notifyDataSetChanged()`, which is the public RecyclerView.Adapter method that the opaque call probably wraps. Calling an internal observer field directly is fragile and hard to read. `ColorFragment` gets the same treatment, using `adapter.notifyDataSetChanged()`. A finer-grained notify isn't worth it here, because the whole array is swapped out.

For the item view, I'll pass `factory.context`. This assumes the `StickerItemView` constructor takes a Context and parent, which I still need to check. I also need to confirm that the factory exposes `context`. A test should check that `setStickers` triggers a full data-set refresh and that view holders still get built and register this adapter as a listener.